The display-configuration helper that picks and applies graphics, video and background setups reads poorly. It indexes template preferences by bare numbers (18 for dynamic range, 19 for color space), compares the initial HAVi configuration against bare 1 and 7, and uses misleading names such as "was6ConfigTemplate", "iniMode" and "frameaspectratioCode". It also carries casts and temporary locals that do nothing. I want it to read clearly, with intent-revealing names and no magic numbers, while behaving exactly as it does now. The configuration classes that read the same preference slots should use the same vocabulary.

The helper builds HAVi configuration templates and asks each device for its best match. Throughout, it reads and writes the dynamic range through getPreferenceObject(18) and setPreference(18, …), and the video color space through slot 19. A comment on top explains what the number means. The initial configuration ID is kept in a static field, m_sInitHAViConfigID, with a default of 1. chooseResolutionCombination compares it to 1, which selects 1080, and to 7, which selects 4K. None of this is wrong today, but every reader has to know the slot layout and the ID table by heart. The naming adds to the confusion. The template local is called was6ConfigTemplate in all three getBest…DeviceConfiguration methods. The aspect-ratio parameters are called frameaspectratioCode and pixelaspectratio_code. A comment describes the initial-settings arrays as "aspect ratio code, aspect ratio" when they hold a numerator and a denominator.

The cause is only missing names, so the fix is a pure rename and constant substitution. The template classes already expose PIXEL_RESOLUTION and PIXEL_ASPECT_RATIO, so the natural home for the slot indices is the same place: DYNAMIC_RANGE on the graphics, video and background UHD templates, and COLOR_SPACE on the video one. Each call then uses the constant from the template matching the device it touches. For the HAVi IDs, AppsDatabaseHelper already decodes the initial mode, so constants there such as BDROM_BDJ_HAVI_CONFIG_ID_HD_1920_1080 and BDROM_BDJ_HAVI_CONFIG_ID_UHD_1920_1080 fit. The field becomes s_initHAViConfigID, which matches the s_ prefix already used for s_instance elsewhere. The field default uses the HD constant instead of 1. I would rather not add one shared constant in this helper, because the BDJH*Configuration getters read the same slots and should agree with it. Those getters switch to the same template constants, and their comments no longer quote the numbers.

Behaviour must not move. The new constants have to equal 18 and 19, and the two IDs have to equal 1 and 7. That still needs a check where they are defined. I keep the reference comparison with != in checkDynamicRangeChange as it is. I also keep the two independent ifs in chooseResolutionCombination, which still leave resolutions[1] null for any other ID.

Several casts appear redundant. These are the ScreenConfiguration casts on sconfigs[0] and sconfigs[2], and the BDJH* casts passed to setupConfiguration. The array is probably already typed ScreenConfiguration[], and the parameters are probably already typed as the BDJH classes, so dropping the casts should compile to the same calls. I'll confirm that the setupConfiguration overloads resolve the same way without the cast. In the getBest… methods the result local only exists to be returned, so I return the cast expression directly. In handleHDeviceConfigChange, the myHScreen local is used once, so I chain the call instead.

The rename of the public method parameters in getPixelAspectRatio and getFrameAspectRatio does not affect callers. Neither does iniMode becoming initialHAViConfigId in setInitHDeviceConfiguration, because Java parameter names are not part of the signature. The same kind of tidying happens alongside in other classes, such as the lock field names and the unused constructor argument in the KcEvent classes. This file does not depend on them.

A test should pin down the values: DYNAMIC_RANGE equals 18 and COLOR_SPACE equals 19 on each template, and the two HAVi ID constants equal 1 and 7. It should also check that getDynamicRangeProperty and getColorSpaceProperty return what setPreference stored. Finally, it should check that chooseResolutionCombination with a null video config still gives 1080 for the HD ID and 4K for the UHD ID.